Several helper calls in DelegatingDensityNode go through one-letter names such as gx.O, BrushBase.u and ThrowHelpers.m. From the call site alone, a reader cannot tell what each one does. That makes the centerOffset math, ownerConfiguration, the pointer-input timeout launch and the resume-state error paths hard to review. These helpers should have names that say what they do, and the names should match across the codebase. Behavior must not change.

In this file, centerOffset and ownerConfiguration both reach the owner's ViewConfiguration through gx.O(node). The timeout path starts its job with BrushBase.u(layoutNode.t0(), null, TimeoutLambda(...), 3). Both coroutine state machines end with ThrowHelpers.m("call to 'resume' before 'invoke' with coroutine"). Going by their use, gx.O probably requires the attached layout node, BrushBase.u is a launch in the node's scope, and ThrowHelpers.m throws an illegal-state error. I am renaming them to requireLayoutNode, launch and throwIllegalState. I am not wrapping them in local helpers, because those helpers are shared. Other files already need the same ThrowHelpers and gx helpers to carry descriptive names, such as throwIndexOutOfBounds and popOrNull. Renaming at the definitions keeps every caller consistent.

This is a pure rename. Arguments, the error message text, the `return null` after the throw call, and the coroutine state handling all stay as they are. The comment about size holding float bits and nodeSize holding integers still holds. Every other caller of gx.O, BrushBase.u and ThrowHelpers.m in the project also needs updating, or the build breaks. I still need to check for callers outside the files I am editing. A test should confirm three things: centerOffset gives the same offset, a timeout still resumes the awaiting continuation with PointerEventTimeoutCancellationException, and resuming in an unexpected state still throws with the same message.